The playback test for skipping forward and back through a queue should check that `current` changes right when `playNext()` or `previous()` returns. Right now it waits for the change, which would hide a slow or missing state update. It should still allow time before playback resumes.

The test starts a queue with `playWithQueue` and waits until the first track plays. After that it calls `playNext()`, `playNext()` and `previous()`. After each call it uses `runUntil` to wait until `controller.state.value.current` is the expected queue entry and `isPlaying` is true. Because of that wait, the test passes even if `current` only updates later, asynchronously. The contract I want to pin down is different: the state should already name the new track when the navigation call returns. Only the actual start of playback is expected to take time.

So after each navigation call I'll check `current` at once with `assertEquals` against `queue[1]`, `queue[2]`, then `queue[1]`. I'll keep a single `runUntil` at the end that waits only for `isPlaying` on the second track, since audio start really is asynchronous. The `assertTrue` on the first `playNext()` stays.

I'm not adding waits for `isPlaying` after the two middle hops. That would slow the test and add nothing to the track-selection check. If the controller turns out to update `current` asynchronously, these assertions will fail, and that is the point of the change.